The per-square and tower data classes use placeholder field names such as first, second, state, kind and pair, and tower fields like x, upgradable, paused and cost. None of them say what they hold, so the board code and the tests are hard to read. The fields should carry names that describe their actual meaning, with behaviour unchanged.

In field, first is what gets reset before a spear tower may fire again in the chkAttack test, so it is really a reload countdown. second counts upgrades: PlayTest expects 0 after the tower rises and 1 after the first upgrade. state drives the range-circle and loot overlay drawing in GameCanvas and is set to 16 when the cursor drops its loot. pair holds the gold and crystals lying on a square. So I rename them to reload, upgrades, overlay and loot, and kind to shotTimer. In tower, x becomes reload and the three trailing parameters become splash, ignoresArmour and armourCut. The values and types stay exactly as they are.

This is a pure rename, so every reference has to move along with it. That includes the board's cursor pickup code, the GameCanvas drawing and drop logic, initTower and its callers, and both BoardTest and PlayTest. A single access that gets missed stops the build, so the compiler will find them for me. The existing tests are the right pin: they keep the same numbers, for example 16 + 16 gold left on a square and 6 gold with 1 crystal from a carrier, and only the field names change.